The mine screen no longer compiles against the current user-info and clock utilities. It still reads the signed-in user, formats the VIP expiry date and clears the session on logout through calls those utilities no longer offer. The same mismatch exists in the payment, home, main activity, music-star, settings and player-control code. Please move these callers onto the current utility API so the app builds again. Behaviour must stay as it is: the expiry date shows as "yyyy/MM/dd" in both VIP text spots, and logout empties the stored user before the view refreshes.

In BaseMineFragment, refreshUserInfo reads UserInfoUtil.getInstance().user and passes it to updateVipInfo and the user-view update. Each of the two VIP text branches, fragmentKaraokemineUservipmeal and fragmentKaraokemineVipinfo, formats bean.expireTime through ClockUtil.getInstance().formatDate with "yyyy/MM/dd". logout's success callback calls UserInfoUtil.getInstance().clearUserInfo(), then updateUserView(null), fetchUserInfo() and shows the logout toast. These calls no longer line up with what the utilities expose. The same drift shows elsewhere: isLogin, isVipAvailable, ClockUtil.format, getDeviceType, isCustomChannel, PreferenceStore.getValue, isRecorderEnabled and isDefinitionSetEnabled all need the same treatment.

For this file I switch the user read to the userInfo property, use formatTime with the unchanged pattern at all four formatting sites, and replace clearUserInfo() with setUserInfo(null). I could add back-compat aliases in the utilities instead. That would keep two names for one thing and let the old calls spread again, so I update the callers. The payment fragment already goes through getUserInfo() for its "yyyy-MM-dd" expiry and moves to formatTime as well, so the mine screen matches it.

Two points still need a look before I trust the swap. First, I have to check that formatTime reads expireTime in the same unit formatDate did. If it reads seconds where formatDate read milliseconds, or the other way round, the date will be wrong while the code still compiles. Second, I have to confirm that setUserInfo(null) does everything clearUserInfo did, including clearing any stored copy of the user. Otherwise fetchUserInfo after logout could bring the old user back. The daysOfVipExpired > 15 split and the string resources stay as they are.

Other callers need the same care. The settings fragment's definition check now probably follows isDefinitionEnabled, which the player control also uses, and PreferenceStore moves to the storage package. Any caller I don't reach will fail to build, which helps here. A test should pin down three things. A known expireTime must render the same "yyyy/MM/dd" string in both VIP branches. After logout, UserInfoUtil must report no user and no login before updateUserView(null) runs. A logged-in VIP must still see the same mine-screen text as before.